The org DAO has three bugs. Outside "manager" mode, the department tree query passes a bind value even though the SQL has no placeholder for it, so the query either fails or binds the wrong way. City-level staff listing adds the area restriction only when the department's RSVALUE3 is empty, which is the reverse of what is meant. When no dept_id is given, the area-grant lookup falls back to the staff ID, not the department ID. All three should behave correctly.

The department query appends the manager placeholder only when mode is "manager", yet it always passes new Object[] { manager_id } to queryList. In other modes the parameter count no longer matches the SQL, so the fix is to pass manager_id only when mode equals "manager" and an empty array otherwise. I could always add a dummy placeholder, but tying the binding to the same condition that builds the SQL is simpler. Mode is probably never null here, since the earlier branching already depends on it, but I'd still check that. The comment also needs updating to describe the new behaviour.

In queryStaffs, the city branch reads RSVALUE3 from root_area and then uses it in getStaticValue to build _AREA_FRAME_1. The condition currently runs that block only when RSVALUE3 is empty, which means it looks up an empty area code. It has to be negated so the filter applies when a value exists. In getAreaGrantByDeptId, the fallback queries TD_M_DEPART by DEPART_ID but uses getStaffId(), which is the wrong kind of ID; getDeptId() is the right one. Tests should check three things: a non-manager query binds zero parameters, a city user with RSVALUE3 set gets the area filter while one without it does not, and an empty dept_id resolves to the context's department row.